The detail activities, such as the grooming, check-up, vaccination and deworming note screens, keep casting `viewModel` to `NotesDetailViewModel` and `binding` to their concrete binding type at every use. Other activities do the same. This makes the code noisy and hides the real types. The fields should be used directly with their typed members, and behaviour must stay exactly as it is.

In the grooming detail activity, `onCreate` gives both `remarkInput` and `temperatureInput` the decimal key listener. Each of those calls goes through `((ActivityGroomingDetailBinding) binding)`. The category preselection and the confirm handler call `getCategoryId`, `getCategoryName` and `setCategory`, and each of these calls casts `viewModel` to `NotesDetailViewModel`. The sibling activities follow the same pattern. So do `PetTarotShuffleRunnable`, `MeituShareActivity`, `PetGroomingActivity` and `MoodQuestionActivity`. The casts only compile away if the base classes give `binding` and `viewModel` their generic types. `VaccinationDetailActivity` extends `NotesDetailActivity<ActivityVacci…`, so the binding type is probably already a type parameter. I still need to confirm that `NotesDetailActivity` and the wider base chain also carry the view-model type before I drop any cast.

I am removing only the redundant casts. I am not adding local variables or helper accessors, because the typed fields already say enough. The casts on `servicesPopup.viewModel` stay, since that popup's field is not typed to `CareServicesViewModel`. The `Toast` resource id and the preselection logic stay exactly as they are. Nothing changes at runtime, so the tests are the existing ones. They should confirm that the category preselection and the selected category still round-trip, and that both inputs still accept decimal input.